In the location search picker, tapping a result row should choose that row. Today the list's item positions are off by one from what its callers expect, because they assume a pull header row at position 0 that the list does not have. Taps should select the place the user actually touched.

Right now createRefreshableView builds the ListView, gives it the android.R.id.list id and wires up scroll forwarding, but it adds no header. Callers follow the pull-to-refresh library's convention that adapter row i arrives at position i + 1, so they probably subtract one and end up acting on the wrong row. The old test hid this by calling performItemClick with a hand-picked position 2, so it never went through a real tap. I could rewrite every caller to stop subtracting, but there may be several, and they match the library the code is modelled on. It is simpler to make the list match them. I'll add an empty FrameLayout as a header that cannot be selected, so tapping it does nothing. Adding it here also puts it in place before any adapter is set.

With a header, getAdapter probably returns a header-wrapping adapter, and getCount includes the header row. Any caller that casts the adapter or counts rows still needs a look. The test should tap the visible "国家博物馆" text and idle the looper for the pressed-state duration, since the list only fires the click after that. It should then check that the picked title is that row's.